The staff work order detail screen shows only a details tab and an activities tab. Its materials, labors and tasks lists cannot be reached from it. Those lists exist, but staff cannot get to them by following the work order. The task list's add button also opens the task detail screen instead of a form for a new task on that work order.

The detail screen should offer materials, labors and tasks tabs, each titled for what it holds. Adding from the tasks tab should open the add-task form for this work order. The end-to-end tests should follow that real path rather than building screens directly.

Today WorkOrderStaffDetailFragment sets up a pager with two tabs. The offscreen page limit is 2, and the comment says that keeps both tabs alive. WorkOrderDetailPagerAdapter titles a page "details" when it is a WorkOrderDetailTabFragment and "activities" otherwise. If I just added MaterialsFragment, LaborsFragment and TasksFragment to the list, they would all be called activities. So the title becomes a `when` on the fragment type, mapping each one to its own string (workorder_materials, workorder_labors, workorder_tasks). Anything else still falls back to activities. With five tabs, I raise the offscreen limit to 4 so switching does not tear down a list the user just filled in.

In TasksFragment, btnAdd clears sharedTaskViewModel.taskItem and pushes TaskDetailFragment with the default toolbar hidden. That is the wrong screen for "add". It should push AddEditTaskFragment with the arguments that form already reads: service_id, property_id and isEdit=false. It also needs a back-icon toolbar titled workorder_add_task and the bottom tabs hidden. Clearing taskItem still matters, so a previously tapped task does not bleed into the new form, and the comment should say so. I use the serviceId and propertyId the tab already holds rather than re-reading the shared view model. The add form then binds to the same work order the tab lists.

The tabs depend on the work order's state. The tests approve and start the work order first. J32 also waits for the "wom" feature to be stored before opening the detail, because the tabs probably depend on that feature being present. I still need to check exactly which condition the detail fragment uses to add the extra tabs, and that the tasks tab stays hidden where it should.

The tests should walk the path a user takes. J32 opens the detail and taps the tasks tab by its title. It waits for TasksFragment among the detail's child fragments and checks the seeded "Replace faucet cartridge" task is listed. It then taps btnAdd and expects an AddEditTaskFragment to be the visible fragment. The rest of the add-then-edit flow, with the server checks on the titles, carries on from there. J31 does the same for materials and labors, reaching them through the tabs instead of building them by hand. After each save, it checks the tab lists the new "Faucet cartridge" and "General maintenance" entries.